The Sticker screen passes raw integer literals to Android view and window APIs. It calls setVisibility(0) and setVisibility(8) on the download progress bars and the category indicators. It calls requestWindowFeature(1), uses 17170445 as a background drawable resource, and calls setLayout(-1, -1) on the two download dialogs. These magic numbers hide their meaning, so a reader has to look up each value or depend on a comment. Replace them with the platform's named constants so the code is readable and matches how EmojiActivity builds its dialog. Runtime behaviour must not change.

The Sticker class has a long run of near-identical visibility toggles. Each setProgressBarXVisible method passes 0 to setVisibility to show its downloadProgress view and 8 to hide it. The method that picks a category works through modeFlag1 to modeFlag50, calls hideAllSlots, sets the matching categoryIndicator to 0, and then asks categoryScroll to focus the matching icon, image, or previewImage. The two dialog builders, initDownloadDialog and initFrameDialog, call requestWindowFeature(1), setBackgroundDrawableResource(17170445) and setLayout(-1, -1). A comment in initDownloadDialog explains what -1 means because the literal cannot say it for itself. The code works; it is just opaque.

The fix is to write each literal as the framework constant it equals. 0 is View.VISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The resource id 17170445 is android.R.color.transparent, the same name EmojiActivity already passes to setBackgroundDrawableResource. That is strong evidence both dialogs want a transparent background. I am also changing EmojiActivity's setLayout(-1, -1) to MATCH_PARENT so the two screens read alike. All of these are compile-time constants, so the compiled behaviour should be the same. The framework resource id is the only value that is not a plain constant, and it is a fixed public id, so naming it is strictly clearer.

I could restructure further. The twelve or so setProgressBarXVisible methods could collapse into one helper taking a view, and the fifty-branch modeFlag chain could become arrays indexed by slot. That is tempting, but it widens the change a lot. It would also have to preserve quirks the code documents: slots 23 and up scroll to categoryImage fields rather than categoryIcon, and slot 38 scrolls to previewImage. I keep this change mechanical so it can be reviewed line by line with no chance of mis-mapping a slot. Restructuring can come later if wanted.

For edge cases I am careful to map 8 to GONE and not INVISIBLE (4). Swapping them would change layout, because hidden progress bars would start reserving space. I also keep the branch order and the hideAllSlots-before-show pattern exactly as they are. Sticker needs imports for android.view.Window and android.view.ViewGroup. View is already used through View dialogView2 and View dialogView, so it is probably imported; I will confirm it resolves. The comment about -1 filling the window loses its point once MATCH_PARENT is spelled out, so I shorten it to say the dialog fills the window. hideAllSlots probably also uses raw 8, and other methods may too. I should check those and convert them consistently, since it would be odd to leave half the file on literals.

Other files still need a look. EmojiActivity needs the ViewGroup import alongside its existing Window import, and its comment about -1 gets the same trim. Other activities extending InterstitialActivity may use the same dialog pattern and deserve a search for setLayout(-1, -1) and setVisibility with numeric arguments.

There is little to unit test, since the values are identical. A useful check is a quick instrumented or Robolectric test. It should confirm that setProgressBarDVisible(false) leaves the view at View.GONE and that setProgressBarDVisible(true) makes it View.VISIBLE. It should also confirm that after initDownloadDialog the dialog window's attributes report MATCH_PARENT width and height. That pins down the mapping so a future mistake such as GONE versus INVISIBLE would be caught.